The contact picker's view holder (SearchBinding) can only be built by a caller that already has every view in hand. Nothing inflates the fragment_contacts screen and wires its views up. The picker screen needs that, so it can create its layout from a LayoutInflater alone and get back a binding with all views filled in.

Right now SearchBinding is a plain holder. Its constructor takes the ConstraintLayout root and each child view: progressBar, the empty-state layout, backButton, retryButton, emptyImage, recyclerView, searchInput and emptyText. Nothing builds it from a layout. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_contacts with no parent and without attaching. It casts the root to ConstraintLayout and looks each child up by id, in the order the constructor expects. The sibling SelectedContactsBinding does its lookups inside its constructor instead. I'm keeping the existing constructor signature here so any current callers of it still work.

Inflating without a parent means the root's layout params from the XML are dropped. That is probably fine for a fragment root, but I should check it. If an id is missing from the layout, the lookup silently returns null. A test should inflate the screen and assert that every field is non-null, because the runnable that hides progressBar, emptyImage and emptyText depends on them.